A player can get a blocked item, such as TNT, into a shulker GUI by hovering over a slot and pressing the offhand swap key. The blocklist check only covers cursor, number-key and shift-click moves. Offhand swaps should be refused with the usual "can't be put in a shulker" message.

In GUIListener, both the blocklist check and the anti-dupe check work out the item a click brings into the top inventory from the cursor, the current item and a hotbar item. That hotbar item is read only when getHotbarButton() falls in 0..8. An offhand swap reports 40, the offhand slot, so the hotbar item comes out null. The check then never sees the TNT held in the offhand. The fix is to accept 40 as well and read player.getInventory().getItem(40). I keep the existing structure rather than adding a separate SWAP_OFFHAND branch. I also apply it to the anti-dupe viewed-id check, since a viewed shulker in the offhand could be swapped the same way.

The test puts TNT in slot 40 and clicks slot 0 with SWAP_OFFHAND. It asserts the click is refused, that the refusal message count goes from 4 to 5, and that the screen stays empty.